In the new-stock purchase history list, the quantity, price and result columns of each row come out empty or wrong, and the result text never gets the right colour. Rows should show the values the history query actually returns, so users can read their purchase records.

Right now PurchaseHistoryAdapter fills each row from purchaseNumber, stockPrice, purchaseState and stateCode. The history page (NewStockHistoryPurchase) builds its NewStockPurchaseRecord items, and it is moving to a naming scheme of purchaseDate, purchaseResult, stockCode, quantity, state, purchasePrice, numberQuantity and startNumber. None of the four names the adapter reads are among them. So those columns end up blank, and the colour check on stateCode can never match. I will point the adapter at quantity, purchasePrice, purchaseResult and state. I am not keeping aliases in the record, because two names for one value would only let this happen again. Other readers of the record still need a look.

The colour rule stays as it is: "0" or "-1" gets new_stock_btn_bg, and anything else, null included, gets new_stock_quota. Both branches set a colour, so a recycled row never keeps a stale one. A test should feed records with state "0", "-1", another code and null, then check each row's colour and that the quantity, price and result text land in the matching views.